SlideRenderContext keeps its image cache in ResourceMap, while the code that builds a context, such as the HTML formatting controller rendering a slide background, now makes a TypedDictionary keyed by CachedImageKey with CachedImage values. The constructor and getResourceMap still name the old type, so callers that hand in a TypedDictionary do not line up with the context's signature. The render context should take, store and expose the same dictionary type the callers use, so image lookups and matching-key searches keep working while the slide is drawn and the code builds cleanly.

Right now SlideRenderContext has a ResourceMap<ImageKey, ImageSource> field. The constructor takes that type and getResourceMap returns it. findMatchingKey walks the map's getEntries(), checks each value with hasImage(), and compares its image to the ImageBase it was given using ObjectEquality.areEqual. Two other places read the cache through ctx.getResourceMap().lookup(key, tmp1), where tmp1 is a one-element array that starts out holding the current src and gets the found value written into it. The HtmlFormattingController now builds the context with a TypedDictionary, so the context's own types are behind its callers.

The clean fix is to use TypedDictionary<ImageKey, ImageSource> everywhere in this class: the import, the field, the constructor parameter and the getter. Its API names differ, so getEntries() turns into entries() and lookup into tryGetValue, which probably takes the same out-array. I could wrap or adapt ResourceMap so the internals stay as they are, but that keeps two collection types alive for one job. Switching the type in place keeps the class thin and matches what callers now build.

What I need to keep is the out-parameter behaviour. The code sets tmp1[0] to src before the call and reads it back after. If tryGetValue wrote null on a miss, unlike lookup, src would go from a fallback to null. I still need to check how TypedDictionary behaves on a miss before I trust this. The same applies to entries(): findMatchingKey only needs it to yield KeyValuePair objects it can iterate, in any order.

Any other caller of the constructor or of getResourceMap has to move to the new type too; the HTML controller already builds a TypedDictionary. A test should render a slide with a cached image. It should check that a present key gives back its ImageSource, that a missing key leaves the fallback src untouched, and that findMatchingKey finds the key whose image equals the one passed in and returns null when none does.